Tapping a link in a news detail screen crashes the app if no installed app can open that link's URL. Tapping such a link should do nothing. That matches how a tap already behaves after the fragment has detached, and it keeps readers from losing the screen.

In FragmentApiNewsDetail, each link span gets a click handler. The handler checks that getActivity() is not null, builds an ACTION_VIEW intent from span.getURL(), and calls startActivity on the activity. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. That can happen with an unusual scheme or on a device with no browser. The fix is to wrap the startActivity call and ignore ActivityNotFoundException. I add a short comment saying a link no app opens does nothing.

I could check resolveActivity first, but on newer Android versions package visibility rules can make that report no handler when one exists. Catching the exception is simpler and more reliable. The same fragment in the other app variant needs the same change. A test should start an unresolvable ACTION_VIEW link, confirm there is no crash, and confirm normal links still open.